In the video player's bottom control bar, the boolean parameters of the VOD-menu visibility setter and the play/pause icon setter are both just called `flag`, so callers can't tell what true means. Give them descriptive names so intent is clear, without changing behaviour.

Right now `setIsVod(boolean flag)` shows `vodMenu` when the flag is true and hides it with GONE otherwise. `setRestartPause(boolean flag)` sets `restartPauseButton` to `icon_player_pause` when true and `icon_player_start` when false. That second one is the confusing case. The method name suggests "restart or pause", but true actually means the player is currently playing, which is why the pause icon is offered. Calling the parameter `playing` captures that, and `isVod` mirrors the method name for the first setter.

I'm renaming the parameters rather than the methods. Java callers don't depend on parameter names, so nothing else needs to change, whereas renaming the methods would mean touching every call site. Behaviour stays identical. A test, if one is wanted at all, would only confirm that true gives the pause icon and a visible menu, and false gives the start icon and a GONE menu.